String lookups across the app go through `ResourceUtil.getString2`, a helper whose name gives no hint of how it differs from a plain getter. Callers should use a single, clearly named `ResourceUtil.getString` instead. That makes call sites easier to read and stops new code from reaching for the odd variant.

Here, when `buyer.invoiceTitle` is "INDIVIDUAL", "GOVERNMENT" or "ENTERPRISE", the invoice title comes from `ResourceUtil.getString2` with the matching resource (`Personal`, `OrgansAndUnits`, `Company`). Any other non-empty value falls back to "-". The same `getString2` call shows up in many places: presenters, fragments, enums, model defaults, and views such as `MainTab` and `MainViewPager`. I want every caller on `ResourceUtil.getString`. Leaving a few call sites on the old name would keep two spellings alive, so I'm changing all of them.

Before changing callers I need to confirm that `ResourceUtil.getString(int)` exists and behaves the way `getString2` does now. That matters most for whatever locale or context handling `getString2` applies, since `MainTab.refreshTexts` re-reads texts after the language changes. If `getString` does something different, its body has to be reconciled first. Once no callers remain, `getString2` can probably be removed. A test should check that each of the three invoice-title codes still maps to its localized string, and that any other non-empty value still gives "-".